The firmware update flow in FirmwareUpdateManager still refers to RxJava types through short, unclear names such as ax.y_2 and nx.x0_2. The neighbouring firmware controllers and the bike view-model code are moving to the real io.reactivex names. Maintainers want this class to use those same readable types in its status stream and its install pipeline, so the firmware delegates read consistently and can be checked against the library. The behaviour of the update flow must not change.

Right now FirmwareUpdateManager builds its status stream with ax.y_2.t. That call zips the module state, defaulted to ModuleState.UNKNOWN, with the firmware version for the bike, defaulted to "", through a ZipCombiner, and the result is wrapped in lg.b_2. When a file is available, the install path nests two nx.x0_2 constructions, kind 1 and then kind 3, over observeFirmwareMetadata. It then applies .x with the event mapper. The else branch already returns io.reactivex.Observable.H(BasicStates.done), so one branch names the library type and the other does not. I want to fix that mismatch.

I'm replacing ax.y_2 with io.reactivex.Single and both nx.x0_2 constructions with io.reactivex.Observable. This matches FirmwareUpdateController and TransferFirmwareController, which are changing the same metadata-to-flatten-to-result chain in the same way. The arguments stay exactly as they are: the kind ints 1 and 3, the FunctionAdapter ids 14 through 17, the CapturingLambda with id 23, and the false flags. That way the operator selection is untouched. I'm leaving lg.b_2, nx.p0_2 and kx.v_2 as they are for now. Nothing tells me yet what they map to, and guessing could silently change which operator runs. They still need a look later.

The risk is compile-level: the Observable constructor used here has to accept the (int, source, function, boolean) shape that the other controllers now rely on. I should check that it does. A test should confirm two things. First, that getStatus still emits the combined state with UNKNOWN and "" defaults when the sources are empty. Second, that startInstall still reads firmwareMetadata.bikeId and maps metadata into install events, with the done state still returned when the else branch is taken.